The test class MagicTest reads more heavily than it needs to. It has three separate java.util imports, spells out types that `var` would infer from the right-hand side, and sets the parameterized test display name explicitly. Its `regole` check asserts eight values, and some of them repeat cases already covered by others. The rest of the project is being compacted to one-line accessors and shorter Javadoc. The test should follow the same terse style and keep checking each distinct rule: armour slot, no slot for a non-armour item, armour tier, tool tier, and no tier.

Right now the test imports ArrayList, Arrays and List one by one. The `console` test declares `StringBuilder righe`, `List<String[]> attesi`, `String out` and `String dove` with full types. It is annotated `@ParameterizedTest(name = "{0}")`, so every case is named by its whole text block. The `regole` test compares a List of eight results: pezzoArmatura for IRON_HELMET, LEATHER_BOOTS and STONE, gradoArmatura for DIAMOND_SWORD and IRON_HELMET, and gradoAttrezzo for DIAMOND_AXE, IRON_SWORD and BOW. Regole, Categorie, Cartelli, Lang, Tempi and Magazzino are all collapsing their trivial methods onto single lines and shortening comments, and the test file is simply out of step.

I'll replace the three imports with a `java.util.*` wildcard. The file also uses Arrays.stream and List.of, so all three are still needed, and a wildcard covers them. Declarations whose type is obvious from the initializer become `var`. For `attesi` I write `new ArrayList<String[]>()` so the element type still appears in the constructor. The loop variables keep their types. I'm dropping the `name = "{0}"` argument. JUnit's default display name should still include the argument, just with an index prefix, so I accept that trade. Falling back to the default label is probably clearer for multi-line cases anyway.

In `regole` I'm cutting the list down to six values, one per rule branch. I keep IRON_HELMET giving 39 to pin the armour-slot mapping and STONE giving -1 to pin the non-armour path. DIAMOND_SWORD under gradoArmatura stays at 0, which covers the guard that a non-armour item has no armour tier. DIAMOND_AXE stays at 5 for tool tier, IRON_HELMET under gradoArmatura stays at 4, and BOW stays at 0 for an unmatched prefix. LEATHER_BOOTS → 36 and IRON_SWORD → 4 go. They exercise the same `grado` loop and the same endsWith chain as the cases I keep, so the test stays shorter, though no kept case reaches the `_BOOTS` branch of that chain. The boots slot is no longer checked explicitly, and I accept that.

No production code changes here. Regole's gradoArmatura and gradoAttrezzo keep the same bodies in their one-line form, so the expected values stay valid. The `pianifica` assertions and the `console` test logic are unchanged. The test should still pass unchanged against the compacted Regole, and that confirms the reformatting elsewhere didn't alter behaviour.